The category adapter's listener callbacks return a type named yh.k_2, whose meaning is unclear. That makes the interface hard to read and implement. Every call site has to know to return k_2.a. The callbacks should use Kotlin's standard Unit type, consistent with the other adapters and listeners in the app.

Right now OnCategoryActionListener declares onCategoryLongClick(Category, int) and onDeepLinkClick(String) as returning yh.k_2. That import and the two return types tie this file to that unclearly named type. Implementers such as DeepLinkCategoryListener return k_2.a, which reads like noise. The value plainly plays the role of Kotlin's Unit, so I'll switch the import to kotlin.Unit and the two return types to Unit. Implementers will then return Unit.INSTANCE.

I could make the methods void instead. But the Unit-returning shape matches the rest of the codebase, where NewsFeedAdapter, ProviderAdapter and the gateway and issue listeners move to Unit in the same way. Keeping Unit avoids touching callers that may treat the result as a value. Every implementer of this interface must change together, or it stops compiling. I still need to look for other implementers beyond DeepLinkCategoryListener. A compile of all listeners is the real check, plus a small test that the deep-link callback still forwards the string to postStringEvent.